Every test helper repeats the same login-then-open-a-tab steps, and only the output tests clear the event subscribers that earlier screens leave registered. Login, tab opening and subscriber cleanup should be shared by all suites, so no suite leaks subscribers into the next test.

Right now Out.reset calls Host.reset and then uses reflection to empty EventBus's private subscriptions list. Only the output tests call it, so other suites probably keep subscribers from earlier tests' screens. Out.outputTab, Tx.transferTab, Rp.open and Ap.tab each hold their own copy of the flow: start LoginActivity, fill et_name, et_password and et_key, click tv_btn_login, follow to MainActivity, pick the BottomBar tab by title, then settle. I'll move that flow into Host as mainTab(title, mobile, password, key), and make Host.reset do the subscriber clearing itself. This is better than keeping a reset wrapper per package.

Once Out.reset is gone, every output test's setUp, OutputListTest's included, has to call Host.reset. The wrappers stay as thin calls into Host, so the test bodies don't change. I'll also import android.app.Activity in place of the fully qualified name. Out no longer needs its LoginActivity, BottomBar and EventBus imports. I should check whether Host.reset now clears subscribers for every suite that uses it, and that each suite still reaches its tab after logging in.